When a scroll animation settles back on the page it started from, the scroller does not fully clean up: the pending target page stays set and the children's drawing cache stays enabled, which costs memory and can confuse later logic. Every touch-down also leaks an event object. Settling should always clean up, whether or not the page changed, and touch handling should not leak.

In the animation-finished path, fixPos is the clamped nextScreen, and screenchanged tells whether it differs from currentScreen. Today nextScreen is reset to NO_SCREEN and disableChildrenCache is called only inside the screenchanged branch. So when a fling or drag snaps back to the same page, nextScreen keeps its old value and the children cache is never turned off. Neither step depends on the page changing, so I am moving both out of the branch. The nextScreen reset goes before the branch so it also happens on the early return where snapToScreenAnimate is called again; the deferred snap probably sets its own target. disableChildrenCache goes after the branch, so the early return still skips it while another animation is running, as it does now.

On touch-down, downEvent is used only for its down time when scheduling the long-press message. The values the handler needs are copied into a Bundle, so I recycle downEvent right after sending. I still need to check that downEvent is a copy this code owns, probably from MotionEvent.obtain, and is not read again later. A test should snap back to the starting page and check that nextScreen is NO_SCREEN and the children cache is disabled afterwards.